RsaUtil.decrypt cannot decrypt anything today. Its private key is the placeholder text "YOUR_RSA_PRIVATE_KEY", which is not a Base64 PKCS#8 key, so every call fails before decryption starts. Content encrypted with the backend's RSA public key needs to come back as plaintext through decrypt. That means the private key it uses must be the real 1024-bit PKCS#8 key that pairs with the backend's public key. Until then, any feature that receives encrypted data from the backend does not work.

At the moment, decrypt puts the literal "YOUR_RSA_PRIVATE_KEY" into privateKey. It then gets a KeyFactory for KEY_ALGORITHM and probably Base64-decodes the string into a PKCS#8 spec to build the RSAPrivateKey. The placeholder is neither valid Base64 nor a PKCS#8 structure, so decrypt throws before any ciphertext is handled. The comment above it only says what format is expected. Nothing is actually wired up, which is the whole problem.

The fix I'm making is to set privateKey to the Base64 of the real PKCS#8-encoded RSA private key whose public half the backend encrypts with. I'm also updating the comment to say what the key is: 1024 bits, so ciphertext blocks are 128 bytes, and it pairs with the backend's key. I'm keeping the existing parsing path as it is rather than changing how the key is loaded. The method already expects exactly this format, and the only thing wrong is the value. The key length matters for anything that splits ciphertext into blocks. If decrypt or a sibling encrypt method hard-codes a block size, it has to agree with 128 bytes. I still need to check that, along with how the matching public key is configured wherever this class encrypts.

A test should encrypt a known string with the backend's public key, run it through decrypt, and check that the original text comes back. It should use an input long enough to need more than one 128-byte block, if the code supports chunking. It should also confirm that the key string parses without an exception, so a bad paste is caught at once instead of in production.